The checkout actions each extend a different async action base class from a different package, and each base uses its own hook names and signatures. Because of this, no single runner can drive all of them, and every class reads differently. The cart repository also has an unclear numbered name. I want all checkout actions on one shared base with consistent hook names, and the repository given a descriptive name.

Right now ReviewSubmitter extends the SuspendAction from app.resource. It does its work in submitReview and reports in emitUnit(value, state: LoadState). On page 0 that reporting fires a tryEmit on CartRepository2's underscore-prefixed _changes and returns Unit. The other checkout actions do the same job through different bases and names: StoreRequest uses doWork, filterOrderCheck and handleLastViewed, and ItemLoader uses invoke. I'm moving all of them onto the generic SuspendAction<Any?> in app.action, with execute for the work, next for the optional transform and consume for the side effect. I prefer that to adapting each old base, because adapters would keep all the different vocabularies alive. ReviewSubmitter drops LoadState entirely, and its consume returns nothing.

I'm also renaming CartRepository2 to CartSyncManager everywhere. Here that means touching the doc comment and both casts. The page-0 emit now goes through a public changes flow, so the renamed class has to expose one. The branch logic stays as it is: page 0 treats filePath as the uuid and extra as the manager, and other pages delegate to super.consume. Mismatched casts still throw ClassCastException. I still need to check whether any caller relied on the LoadState argument or on emitUnit's return value. Tests should pin down three things: page 0 sends the expected fields to editItemFeedback, page 0 emits exactly one change, and other pages fall through to the base consume.